The home tab needs to show its membership plans through BatchSlotAdapter, using the adapter's kind 1 layout. Today there is no way to build the adapter from the home tab's selection listener. Construction only accepts a HomeEventListener, so the home tab cannot reuse the existing plan rows and would need separate list code.

BatchSlotAdapter already has a constructor that takes a Context, a List, a HomeEventListener, a detailed flag and a screen width. It stores the list in items, the listener in action, and the two flags. Kind 1 reads its rows from source, not items, so that path cannot reach kind 1 correctly. The home tab hands out a HomeSelectionDispatcher, not a HomeEventListener, so it has no matching constructor at all.

I will add an overload that takes a HomeSelectionDispatcher. It sets kind to 1, puts the list into source, stores the listener in action, and keeps detailed and screenWidth as the other constructors do. The other option is to widen the existing constructor or cast the listener at the call site. That would blur which field a kind reads and risk rows landing in items. The action field has to be able to hold a HomeSelectionDispatcher, and I still need to check its declared type. I also need to check that kind 1's bind code dispatches through that type. A test should pin down that this constructor yields kind 1, reports source's size as the item count, and routes row clicks to the given listener.